The `CustomIconButton` press feedback still goes through the deprecated `rememberRipple` API from Compose Material, so the build gives deprecation warnings. It should use the current, non-deprecated ripple API and keep the same unbounded ripple sized by `rippleRadius`, so that the code keeps up with Compose upgrades.

Right now `CustomIconButton` builds its `clickable` indication with `rememberRipple(bounded = false, radius = rippleRadius)`, imported from `androidx.compose.material.ripple`. That function is deprecated in newer Compose Material. The replacement is the `ripple` factory in `androidx.compose.material`, which takes the same `bounded` and `radius` arguments and returns an indication that the new clickable pipeline accepts. So I swap the import and the call and keep the arguments as they are. The result is still an unbounded ripple with the same radius, on the same interaction source. I could move to the material3 ripple, since the file already uses material3 `ButtonDefaults` and `TextButton`. I won't: the rest of this component draws on Material (`ContentAlpha`, `LocalContentAlpha`, `Text`), and mixing ripple themes would probably change the colour.

Other parts of the project are being cleaned up at the same time. Callers now use `glideRequestType`, `btnSize`/`btnColor` and `typoHeading(fontSize)`. Those call sites will need to line up with their components' signatures. A check should confirm that the project compiles with no deprecation warning for this call, and that the press ripple still looks unbounded at `rippleRadius`.